The Java and URI unescaping helpers fail badly on malformed input. A trailing backslash, a `\u` escape without four hex digits, or a `%` without two hex digits ends in an array index error. Worse, some of these cases quietly produce a wrong character. Callers are only told to expect IllegalArgumentException for an unknown escape. I want every incomplete or invalid escape in both `unescapeJava` and `unescapeURI` to be rejected with IllegalArgumentException. Callers can then handle bad input in one documented way.

In `unescapeJava`, seeing a backslash advances `r` and then reads `cha[r]` straight away, so a string ending in a backslash indexes past the array. The `u` branch skips the `u` and reads four characters through `Character.digit`, shifting and adding the results, with no bounds or validity check. A short escape like `\u00e` runs off the end. A non-hex one like `\u00zz` gets -1 from `Character.digit`, and that -1 is folded into the value, probably yielding a garbage character rather than an error. `unescapeURI` has the same shape. After `%` it reads two characters with `Character.digit` and multiplies by 16. So `a%` overruns, and `%zz` builds a nonsense byte.

I'll validate before consuming anything. After `r++` past a backslash, I throw if `r` equals the length. In the `u` branch, I scan the four positions from `r` first, throwing if any is past the end or not a hex digit. The existing decoding lines then stay untouched and can trust their input. Checking each digit as it is read would also work, but it would tangle the shifts with error handling. For the URI path, I require both `i` and `i + 1` to be in range and hex before decoding. I put the position of the `%` (`i - 1`) in the message so a caller can locate the fault.

Both javadocs need updating. `unescapeJava` should say it throws on an unknown or incomplete escape, and `unescapeURI` should gain a `@throws` for a `%` without two hex digits. Tests should feed `a\`, `\u00e`, `\u00zz`, `a%` and `%zz` and expect IllegalArgumentException each time. The existing round-trip assertions should keep passing unchanged.